The media maker screen has several rough edges. A user can save without choosing a picture, because the "请添加图片" warning never appears. A sticker whose picture fails to load leaves the spinner up and the form hidden for good. A failed upload shows "新增成功" and keeps the spinner. A login-expired reply to a modify request breaks the chain instead of ending quietly. After a record is deleted, the screen still acts on the old record. The album picker opens the internal image store rather than the user's photos. Each case should leave the user on a usable form with an honest message.

The save handler guards with `target == null`, but `target` is the image view itself, not the picture in it. It is never null, so the "请添加图片" toast never shows and saving goes ahead with no picture. What I actually need to know is whether the view holds a picture, so the check becomes `target.getDrawable() == null`. That covers both the case where the user never picked anything and the case where they opened the album and cancelled.

When a sticker's picture is loaded, the Glide target only overrides the success callback. That callback calls `showProgress(false)` and stores `mBitmap`. On failure nothing resets the progress state, so the screen stays stuck on the spinner. Adding `onLoadFailed` with `showProgress(false)` brings the form back, and the empty drawable then routes any save attempt through the picture check above. I am not setting a placeholder, because that would make the drawable check pass with a fake picture.

The modify chain uses `map` to return null when `shouldLoginAgain(s)` is true. RxJava 2 does not allow null values, so this turns a handled re-login into an error downstream. A `filter` with `!shouldLoginAgain(s)` ends the chain without emitting, which is what the null was meant to do. The book screen has the same pattern and gets the same treatment. In the upload observer, the non-200 branch shows a success message and leaves the progress up. It should call `showProgress(false)` and say "上传失败", so the user can retry from the form.

`justDelete` removes the record on the server, but the activity's `guid` field keeps the old value. Any later save would then try to modify a record that no longer exists. I reset `this.guid` to 0 before the request, so the screen is treated as a new item from then on. The comment on the method gets a line saying so. The request still only logs its result. Where exactly `justDelete` is called from, and whether other code reads `guid` meanwhile, probably deserves a quick look. The album intent uses `INTERNAL_CONTENT_URI`, which holds system media rather than the user's photos, so it switches to `EXTERNAL_CONTENT_URI`.

Tests should cover each case. The pick intent's data should be the external content URI. Cancelling the pick and then saving should produce "请添加图片". Choosing a sticker whose picture never reached the server should end with the form visible and the progress gone. When the session expires mid-edit and the upload is refused, the form should come back instead of the screen finishing. Alongside this, the book screen gains a toast when loading fails and a cancel listener that rebinds a swiped row. The sticker dialog's parse-failure toast also moves onto the UI thread.